The main screen's click handler no longer lines up with the rest of the app. The settings object that MainActivity exposes as `prefs` has probably moved to a different type, with its backing preferences under a new field name. The localized-strings class has also moved to another package. The handler still refers to the old names, so it probably fails to build. It should work against the current types while behaving exactly as before: the language toggle, the explicit English and Bangla choices, and clearing the scan history.

Today ActivityClickHandler imports `store.AppStore` and `i18n.LocalizedStrings`. In several branches it takes `mainActivity.prefs` as an `AppStore` and reaches the raw preferences through `((SharedPreferences) prefs.delegate)`. In mode 0 it reads `"language"` with a default of `"en"`, treats null as `"en"`, and stores `"bn"` only when the current value is `"en"`. Mode 24 removes `"scan_history_json"` and then calls `showScanHistory()`. Two other branches set `language` to `"en"` or `"bn"` and persist it through `prefs.setLanguage`. The cause of the break is that these type and field names have moved. The `prefs` object is now a `virustotal.VirusTotalScanner` whose backing object is `target`, and `LocalizedStrings` now lives in `localization`.

I'm keeping the fix to retyping the locals, swapping the imports, and changing `.delegate` to `.target`, with the `SharedPreferences` cast left in place. I could route these reads and writes through accessor methods on the new type, or add a small adapter. That would spread beyond a rename, and the sibling handlers ApiKeyClickHandler and ActivityTask reach the field directly in the same way. Those siblings get the same treatment so they all stay consistent. I still need to check that the new type really provides `setLanguage`, `toggleWhitelist` and `getWhitelistPackages` with the same semantics, and that `target` really holds a `SharedPreferences`. The cast would only fail at runtime.

Behaviour must not shift. A missing or null language still counts as English. Any stored value other than `"en"`, including `"bn"`, still toggles to `"en"`. The keys `"language"` and `"scan_history_json"` stay as they are. A test should pin down the toggle from `"en"` to `"bn"` and from anything else to `"en"`, that clearing history removes exactly that key, and that picking English or Bangla persists the chosen code.